The pending index buffer hardcodes the index block header size as the literal 22 in several places: recovery, flushing, and reset after clearing the cache. That offset is not tied to the object record size it is supposed to match, so the places can drift apart and leave index blocks misaligned. The header offset and the "at least one object" flush threshold should follow the record size, so index writes and recovery stay consistent.

Today mCossObjectBuffer is positioned at a literal 22 in three places. Recovery uses it to skip the header before re-appending mLastCossObjectVector. flushCossIndex uses it to reset the buffer after writing at mFDataPos. The cache-clear path uses it just before mCossObjectMap.clear(). flushCossIndex also only writes when pos is at least 22 + CossObject.COSS_OBJECT_SIZE, which means a header plus one object. I believe the header is meant to occupy exactly one record-sized slot, so the offset should be CossObject.COSS_OBJECT_SIZE wherever the code now says 22. I could add a separate header-size constant instead. But that would keep two values that must agree by hand, which is the problem I'm trying to remove. Reusing the existing record-size constant keeps every offset derived from one definition.

All four sites have to change together. If any one keeps 22, appends and flushes would disagree about where the first object starts. The threshold becomes twice COSS_OBJECT_SIZE, still meaning header plus one object. The comments that mention a 22-byte header stay as written and probably need a look. The error path that restores pos is unaffected. A test should check three things. A flush with no objects appended writes nothing. A flush with exactly one object writes and resets the position to the header offset. Objects recovered after a restart land right after the header and reappear in the map.